In the picker panel, the border's line thickness follows the corner radius instead of the configured stroke size, so borders look too thick or too thin. Also, disableOverScroll ignores the orientation value it is passed and always sets the same mode. Both should respect what the caller configures.

The border is a ShapeDrawable built from a rounded rectangle whose radii all come from cornerSize. Its paint uses strokeColor and STROKE style, but setStrokeWidth is also passed cornerSize. That links the line width to the rounding, so a large corner radius gives a heavy border. A strokeSize value already exists in this scope and is clearly meant for the width. Passing it to setStrokeWidth separates the two settings, while the radii keep using cornerSize. A test should check that the paint's stroke width equals the configured stroke size when it differs from the corner size.

disableOverScroll(int orientation) calls recyclerView.setOverScrollMode with View.OVER_SCROLL_ALWAYS and never reads its parameter. The simplest fix is to pass orientation straight through. That only works if callers send one of View's over-scroll mode constants rather than an orientation value, so I still need to check the call sites. The parameter name "orientation" is unclear for that meaning. A test should confirm that the RecyclerView's over-scroll mode matches the value passed in.